The disk cache's size and file-count tallies drift away from what is really on disk. Writing the same key twice counts the file twice. A write that fails is still counted and timestamped. The startup scan overwrites whatever tallies early writes have already built up. Clearing the cache leaves the file count unchanged. A file that disappears outside the cache is never dropped from tracking. As a result the cache evicts too early or too late, and it can stall. The tallies should match the files the cache actually holds, so the size and count limits work as intended.

Today `put` opens a `FileOutputStream` and writes the value. In its `finally` block it calls `store.recordFile(file)` without condition, and the comment there says so outright. `recordFile` evicts against `maxCount` and then against `maxSize`, and it never checks whether the file is already tracked. Overwriting a key therefore adds the new length on top of the old entry's size and count. A failed write gets tallied and timestamped as if it had worked, and a partial or empty file is left behind.

The background scan has its own problem. `scanExisting` finishes with `totalSize.set(...)` and `fileCount.set(...)`. Any `put` that lands before the scan ends has its contribution wiped, and the scan also re-adds timestamps for files that `recordFile` has just tracked. `clearAll` resets `totalSize` and `timestamps` but not `fileCount`. `deleteFile` removes the file but leaves its tally in place. `evictOldest` removes the timestamp only when `delete()` returns true, so a file deleted by someone else stays the "oldest" forever and is chosen again on every eviction. Finally, the size loop in `recordFile` has no exit when nothing is left to evict. A single file larger than `maxSize`, or stale bookkeeping, can probably keep it spinning.

I want one helper that undoes a tracked file's bookkeeping, `forgetFile`. It removes the timestamp and, only if an entry was present, subtracts that file's size and one from the count. `deleteFile` and `recordFile` both call it. Ordering matters in `put`. `sizeOf` reads the file's current length, so the old entry must be forgotten before `FileOutputStream` truncates the file. Otherwise I would subtract the new length instead of the old one. That is why `put` forgets first, and the call inside `recordFile` is only a guard. I track a `written` flag that is cleared when either the write or the close fails. On success I record the file; on failure I delete it, so no untracked partial file remains.

For the scan, I could try to make the later `set` calls correct, but adding is simpler. The scan skips files already in `timestamps` and adds its totals with `addAndGet`. That only holds if the scan and `recordFile` cannot interleave, so the scan body synchronizes on the evictor. `recordFile`, `forgetFile` and `clearAll` become synchronized on the same monitor. `clearAll` also resets `fileCount`.

Edge cases. In `evictOldest`, a failed delete of a file that no longer exists should still drop the timestamp; a failed delete of a file that still exists should keep it. The size loop also stops once `timestamps` is empty, so an oversized file gets recorded rather than hanging. The count loop gets no such guard here; that is worth a look if `maxCount` can be zero. `timestamps` is touched from several threads, so I should check that its type and `evictOldest` tolerate this. Other callers that remove files may need `deleteFile` instead of a bare delete.

Tests should pin down several things. Writing one key repeatedly leaves the count at one and the size at the latest value's byte length. A failed write leaves neither a file nor a tally. Puts made while the scan runs keep their tallies, and pre-existing files are counted exactly once. `clearAll` followed by puts gives correct counts. A value larger than `maxSize` returns. A file removed externally is evicted once and then forgotten.